Choosing to split a bill "alla romana" on the payments screen is broken. The app fails on that path instead of printing anything. Worse, because each share's prices are divided on rows shared with the current receipt, the open receipt's own row prices end up changed too. Splitting should print one ricevuta fiscale per person, each with the divided prices and the payment as entered. The parts should be numbered consecutively from the next ricevuta progressive, and each printed part should be recorded as a share of the split, with the last one closing the bill. The current receipt must stay untouched.

In the isRomana branch of the payment handler, I clone StaticState.ScontrinoCorrente into scontrinoDiviso. I then copy its Righe with LinkedList.clone(), which only copies the list. The existing comment already says what that means: the RigaScontrino objects are shared. So the loop that divides getPrezzoScontato() by divisionCount for every row that is not a separator or Monopoli row also rewrites the prices on the live receipt. After that the branch calls getImporto(), builds a copy and hits throw null. On the other path it fetches the PrintManager, fills a DatiStampante with the ECR address and port, and hits throw null again. The split-bill flow therefore always blows up, and by that point it has already corrupted the current receipt.

The first fix is the row copy. I build a fresh LinkedList and add riga.clone() for each row of the current receipt. The division then only touches the copies. This relies on RigaScontrino.clone() copying the price fields, which it should do as an Object-level clone, but I want to confirm it has no shared mutable state that the division could reach.

Next, the divided receipt needs an identity as a document. I set its pagamento to the one entered and its document type to ricevuta_fiscale. I take the starting number from a DbManager via GetNextProgrRicevuta(), then close the manager. I also set nomeProgressivo to "ProgrRic" so the later bookkeeping advances the right counter. I could open a manager per part, but reading the number once and giving part i that number plus i keeps the sequence contiguous and costs only one query. Whether the stored progressive ends up correctly advanced by divisionCount depends on how the save path uses nomeProgressivo, and I still need to check that.

For printing, I loop divisionCount times. Each part is deep-cloned with Scontrino.deepClone so no two jobs share rows or payment objects. Each clone gets its own progressive and goes into its own DatiStampante sent to printManager.stampaRicevutaMultipla. I want every part to be handled when its own print finishes, so I add a small listener class that carries its DatiStampante. On a non-SUCCESS answer it forwards to the existing listenerStampa, so errors are handled as for any other document. On SUCCESS it moves to the UI thread, skipping this if the activity is finishing. There it sets analyticReceipt to the part's receipt and calls listenerStampa(part, false), so the part is stored as a share through the path that already exists. After the loop the branch returns, so the normal single-document flow below does not also run.

A few things need a look. PrintManager must actually provide stampaRicevutaMultipla, and jobs must be printed in order, one finishing before the next starts. Scontrino.deepClone must exist and be a real deep copy. The claim that the last part closes the bill depends on what listenerStampa does with the share, so I need to verify it rather than assume it. divisionCount is presumably always at least one here; with zero the loop prints nothing and the price division would be meaningless.

A test should check several things. Splitting by N leaves StaticState.ScontrinoCorrente's row prices unchanged. Exactly N ricevute are requested, with consecutive progressives starting at GetNextProgrRicevuta(). Each part has divided prices except separator and Monopoli rows, which keep full price. A failed print is routed to the normal error handling.